A host app that makes its network calls with OkHttp has no way to plug this library into its client. The file already converts OkHttp requests and responses to the library's own models, but nothing runs real calls through the trace logging and API halt chain. Hosts want to add one interceptor to their OkHttpClient so that each request and its response are traced, can be halted and edited by the user, and then go on with whatever the user leaves. Without this, network tracing and halting do nothing for OkHttp-based apps.

Right now this file holds only extension functions that turn an OkHttp Request into a HashHttpRequest and a Response into a HashHttpResponse, plus the reverse conversions for bodies. Nothing connects them to PelvaNo.apiInterceptor(), which returns the chain that does trace logging and then the API halt. So I'm writing an OkHttp Interceptor a host can register directly. In intercept, I get one apiInterceptor per call, because the request and its response have to end up in the same trace file. Sharing one chain across calls would mix them up.

The halt step can suspend while it waits for the user to continue, and intercept has to return a Response synchronously. So I wrap the work in runBlocking on Dispatchers.IO, and OkHttp's calling thread waits for it. A suspending adapter would not fit the Interceptor contract. After haltRequest, I rebuild the outgoing request from the halted copy: url, headers and method with the halted body. That way any user edits take effect, and anything I don't touch, such as tags, is kept from the original request. I need a small HashHttpHeaders.toHeaders helper that adds every value for each name, so repeated headers survive. On the way back, toHashHttpResponse reads the OkHttp body, which can only be read once. So I build the returned response from the halted model instead: code, message, headers, and the halted body, or an empty body if there is none, so the host never gets a consumed stream.

A test should run a real OkHttpClient with this interceptor against a MockWebServer. It should make a GET answered with 200 and a POST answered with 404, and check that the host still sees those codes and can read both bodies intact. It should also check that the calls land in the network trace directory and can be read back and shared. Body-less requests and responses are the main edge cases to watch.